The user info dialog no longer builds against the portrait panel it embeds. The panel's public methods have been renamed, and the dialog still calls the old names for its style switches, manage-state refresh, border refresh and avatar update. Other screens that use the panel and related classes are being moved to the new names at the same time. The dialog should compile again and behave as before: default, half-background and cover styling, manage-state binding, refresh on border events, and avatar updates after an upload.

Today `UserInfoDialog` drives `mInfoPortraitPanel` through six calls: `applyDefaultStyle` when it resets to the default style, `applyHalfBackgroundStyle` when a border has a `pic1` half background, `applyCoverStyle` alongside `tintIconsWhite` for the cover look, `refreshManageState` from `refreshPortraitPanel`, `refreshBorder` from the `StubR` border event, and `updateAvatar` from the `StringHolderG` upload event. The panel now exposes `setNickDefault`, `setNickWhite`, `setIdWhite`, `bindAgent`, `refreshId` and `setPortrait`, so every one of those call sites breaks. `GeneralUserInfoActivity` is being moved to the panel's renamed methods in the same pass (`bindCpInfo`, `bindLiveTag`).

The fix is to point each call at its counterpart and leave the dialog's own logic alone. The argument lists stay the same: `liveControlManager` and the uid for the manage binding, and `event.text` for the avatar. The surrounding guards also stay: the null checks on `userInfo` and `liveControlManager`, and the null check on the panel in the upload handler. I won't add a compatibility shim on the panel that keeps the old names. Other callers are already moving to the new API, and two names for one behaviour would only drift apart.

Some of the mappings are not obvious from the names. A cover style becoming `setIdWhite`, a half-background style becoming `setNickWhite`, and a border refresh becoming `refreshId` all read narrower than what they replace. I still need to open the panel and confirm that each one does the full restyle or refresh the old method did, rather than touching only one text view. Any other callers of the panel in the project also need a look. A test should check three things: the default, half-background and cover paths leave the nick and id text in the expected colours; a border event re-renders the frame; and an upload event shows the new portrait.